The bingo flip web activity has fallen out of step with the shared JS bridge interface, whose default helpers and event dispatch method have been renamed or reshaped. Because of this, incentive-video completion notifications and the simple-incentive, ZhuiGuang hide and install-task dialog callbacks no longer reach the current shared behaviour. The activity should be brought back in line so these web-page events keep working. Closing ZhuiGuang should no longer trigger any shared default action from this screen.

Right now dispatchJsEvent calls getJsInterface().dispatchEvent(event, needVideo), and the CommonJsEvent overrides forward to DefaultImpls helpers named defaultSimpleIncentive, defaultZhuiGuangHide, defaultInstallTaskDialog and defaultZhuiGuangClose. The shared interface now exposes the finish notification as notifyIncentiveVideoFinish, and its default helpers carry the same names as the interface methods. So I point dispatchJsEvent at notifyIncentiveVideoFinish with the same event and needVideo arguments, and forward onSimpleIncentiveVideo, onZhuiGuangHide and onInstallTaskDialog to the DefaultImpls helpers that share their names, passing this and source where they take it. I could wrap the calls in a local adapter to hide the renaming, but the overrides are already thin pass-throughs, so calling the new helpers directly keeps it simple.

onZhuiGuangClose is a special case. I leave the override in place but with an empty body, so this screen no longer forwards to a shared default on close. I still need to check that nothing on this screen relied on that default and that the other CommonJsEvent implementers compile against the new names. A test should confirm that a video-finish event reaches the page with the right needVideo value, and that each of the three forwarded callbacks runs the shared default.